When an older screen, such as the Lorlalia account row or the cloud restore screen, opens the login screen to get a result, a successful sign-in runs the full post-login flow instead of coming back. Those screens never see the sign-in: their account stays empty and their authorization is never requested. A successful login should record the account for them, request authorization, and return a success result to the caller.

After a successful login, LoginActivity saves the third-party user info, posts AccountInfoUpdateBean and sets the CrashReport user id. It then continues into the normal flow, either asking to restore old cloud data when result.hasOldLocalData is true, or going on to the other screens. That flow is wrong when the activity was started for a result (the older screens use request 2). The caller expects a result back, and its account lives in a separate token and user-info store that AAAManager reads. A non-null callingActivity is how I tell that case apart. I check it right after the shared bookkeeping, so both paths still update the common account state and the crash id.

In that branch I write the third-party token into AccessTokenStore. The token's authType, uid, token and unionId go in, with an empty string and null for the fields this login does not supply. I also write nickName and figureUrl as UserInfo, then call AAAManager.requestAuthorization, set RESULT_OK, finish, and return before the restore prompt. Either the token or the user info may be null, so each write is guarded. The older account row shows the avatar through Universal Image Loader, which needs to be initialised in the application class. A test should start login for a result, check that the store is populated, that RESULT_OK comes back, and that the restore dialog does not appear. It should also check that a normal launch behaves as before.